The shared test base lets tests read the latest toast but has no way to read the latest alert dialog's message, and it has no way to flush the main looper once without polling on a condition. New user-screen tests need both. They must assert that a "登录超时" session alert appears, and they must settle pending work right after a dialog button is clicked.

AppTestCase currently inlines shadowOf(Looper.getMainLooper()).idle() inside await, which loops until a BooleanSupplier holds or a timeout passes. Tests for the setting screen click a dialog button and then simply need queued main-thread work to run before asserting. Wrapping that with a dummy await condition would be awkward, so I'll pull the idle call into its own protected static idle() and have await use it. The behaviour of await stays the same.

For dialogs, the user-center test has to poll for the session-timeout alert, and the alert may not exist yet. So alertMessage() fetches ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none. Otherwise it returns String.valueOf of the shadow's getMessage(), since the message is a CharSequence. That keeps it safe to call inside await and comparable with "登录超时".equals(...), in the same way toast() wraps ShadowToast. The tests that use these helpers rely on this behaviour: a missing dialog yields null rather than an exception, and a later alert replaces the earlier one as the latest.